When the device is rotated, the watermark logo drawn over the mixed camera preview ends up misplaced. At 90, 180 or 270 degrees it swings partly or fully off the surface, so it is missing from the preview and from captured images. The logo should stay tucked into the bottom-left corner, inset by the margin, at any screen orientation, exactly as it sits today when unrotated. Separately, the draw loop occasionally crashes if the orientation listener is cleared by teardown while a frame is being drawn; that should not happen.

In the draw loop, the matrix is reset and then `postRotate(degree)` rotates the logo around its top-left corner at the origin. After that it is translated by a fixed offset of margin and `getHeight() - viewHeight - margin`. That offset is only correct for zero degrees. After a quarter turn, the rotated logo occupies negative x or negative y, so the fixed translate places it somewhere else. It can even land fully outside the canvas. The logo is drawn with this matrix, and the comment says it is also stamped into `mScaledBitmap`, so captures are probably affected too.

I want the offset to be derived from where the logo actually lands after rotation. I plan to take a rect of the logo's size (`viewWidth` by `viewHeight`), map it through the rotated matrix, and translate by `margin - bounds.left` and `getHeight() - bounds.bottom - margin`. That pins the rotated bounding box to the corner for any angle, including ones that are not multiples of 90. I considered special-casing each of the four angles, but that duplicates geometry and breaks for anything unexpected. At zero degrees the mapped rect is (0, 0, viewWidth, viewHeight), so the result matches today's offset. The comment should be updated to say so.

The listener crash comes from reading `mRefreshUIListener` twice: once in the null check and again for `getScreenDegree()`. `onDestroy` can clear the field between the two reads. Reading it once into a local closes that window.

A test should check that for 0, 90, 180 and 270 degrees the mapped logo bounds have left equal to margin and bottom equal to `getHeight() - margin`. The 0-degree case should also keep (30, 910) for the documented example.